When a user sends a picture or document in a chat room, the file uploads, but the message record does not land where the room reads its messages. It is filed under the sender's id and keyed by the file name, and the model's first field holds the room id where the sender belongs. Other members never see the file. The send should write the message into the room's own message list under its message key, credited to the sender.

Today `SendChatFileAction.run` casts `repository.storage` to the concrete `StorageRepository` before calling `uploadFile` or `uploadDocument`. When the upload succeeds, it builds a `MessageFirebaseDBModel` with `roomId` as the first argument and writes it to `messagesPath/userId/fileName`. The routing is inverted: the tree is indexed by sender instead of by room. The key is the file name, but the upload calls hand over `fileUrl`, which the `StorageSource` interface names `messageKey`. The first model field is probably the sender id, so passing `roomId` there mislabels the author.

I will write to `messagesPath/roomId/fileUrl` and pass `userId` as the first model field. The storage type now exposes `uploadFile` and `uploadDocument` through `StorageSource`, so I can drop the casts rather than keep a downcast that fails for any other implementation.

On analytics, I will move to what the analytics wrapper now appears to expose: `prefsProvider`, and `firebase` directly on `repository.analytics`. I will use the `increment` extension from `app.preferences` in place of `incrementCounter`. I still need to check that those member names and that extension really exist. I am keeping the behaviour where a failed upload writes nothing and logs nothing, and where the counter is read after the increment, so the first file logs 1.

A test should pin down four things: the database path is room, then message key; the model's sender field is `userId`; a failed upload result produces no write and no event; and `CHATS_FILE_SENT` carries the incremented count.